On the calculator screens, tapping outside a text field does not hide the soft keyboard until the user has first tapped the empty body area. That first tap is an unintuitive step. The keyboard should hide on an outside tap as soon as the screen opens, on every affected screen.

In initializer, the only call to setupUI(ll_body) is inside the click listener on ll_body. So the depth-first walk that gives every non-EditText view a keyboard-hiding touch listener runs only after someone taps the body. Until then, touching other views leaves the keyboard open. Each later tap runs the walk again and replaces the listeners, which does no harm. I'll keep the click listener as it is and also call setupUI on ll_body once in initializer, so the listeners exist from creation. I'm keeping the click path rather than dropping it because it re-installs listeners on any views that get added later.

The same pattern shows up in the other activities: the ll_body, cv_cal and rl_faq click handlers. Each needs the same one-line call at creation, and the nearby comments need updating. A test should open the screen, focus an EditText, tap a non-input view without tapping the body first, and check that the keyboard hides.